The view-binding classes for the buds and handset confirmation screens name their click-handler parameter `p0`, and the validation screen keeps its bound views in fields named after hex resource IDs. These names say nothing to a reader. They should be renamed to match the rest of the code, with no change in behavior.

In DataConfirmationBudsActivity_ViewBinding, each image view (front, back, side, charger) gets a DebouncingOnClickListener. Its doClick takes a `View p0` and calls the matching target method, for example target.ivFrontBuds(). The parameter is never read, so renaming it to `clicked` cannot change behavior. The validation screen's listeners already use `v`, so there the work is to replace `view7f0800e1` and `view7f0800e7` with ivCheckerView and ivIdentitasView. That naming follows the pattern the buds class already uses for ivBackBudsView and similar fields.

I am renaming only the parameter and leaving the listener bodies and the debouncing alone. DataConfirmationActivity_ViewBinding gets the same `p0` to `clicked` change. In the validation binding, the renamed fields have to be updated both where they are assigned in the constructor and in unbind(), or the class won't compile. Since this is a pure rename, a test only needs to confirm that each tap still calls its target method and that unbind still clears the listeners.